The maintenance-status service in the app's hand-written DI graph is wired to a plain HTTP client. Building it needs the maintenance Retrofit helper, which reads the maintenance status credentials from the settings and uses them to build the Retrofit instance the service comes from. The factory that supplies this service should take and pass along that helper, so the maintenance endpoint is reached with the right configuration.

Today MaintenanceApiServiceFactory declares its `retrofit` argument as an HttpClient. It casts `retrofitProvider.get()` to that type and hands it, together with the DatabaseHelper, to `module.maintenanceApiService`. On AppComponent that method now takes a MaintenanceRetrofitHelper. It calls `buildRetrofitHelper(application, databaseHelper)` inside runBlocking and creates the service from the result. The provider feeding this factory is probably ClientFactory, which is being switched to produce a MaintenanceRetrofitHelper from `module.httpClient()`. So the HttpClient cast would fail at runtime, and the static provide method would no longer match the module signature.

I am changing the import, the parameter type of `provideMaintenanceApiService`, the cast in `get()` and the javadoc to MaintenanceRetrofitHelper. The argument names `retrofit` and `client` and the argument order stay as they are. Renaming them would ripple into callers for no gain. The module method keeps its `httpClient` name for the same reason. The call will block while the helper builds, which is acceptable for a lazily resolved provider. A test should check that `get()` returns a non-null MaintenanceApiService when the providers supply a MaintenanceRetrofitHelper and a DatabaseHelper. I still need to check that the generated component wires ClientFactory into this factory's retrofit slot.